The model test loads its editions stub JSON with java.nio.file.Files and Path. Those APIs need Android API 26, and desktop Java 7. The tests should load stub files in a way that works across the project's supported targets. This keeps the test compiling and running everywhere.

Right now editionsAndBriefsGiveTheirDatesAndSurviveAParcel builds its Edition by calling Files.readAllBytes on the File's toPath(), decoding the bytes as UTF-8, and substituting "{day-1}" with a fixed timestamp. It is the only use of java.nio.file in the file. That ties the test to a newer API level and JDK than the rest of the code probably assumes. It also puts a file-reading detail inside test logic that other tests may need too.

I will read the file through a small shared helper, Sample.read, which takes a File and returns its contents as a String. Then I can drop the Files import. The helper still needs a look to confirm it exists with that signature and decodes UTF-8, so non-ASCII stub content behaves the same. The placeholder replacement, the Gson parsing into Edition[] and the parcel round trip stay as they are. The test should still pin down that the edition's dates hold with UTC as the default zone and survive a Parcel.